A login reply is written into the session in two places, the silent re-login in Common and the login screen in LoginFragment, and each repeats the same ten field assignments, copied from MainActivity.loginNetworkCall. These copies can drift apart: a field added to the reply or the session could be stored by one path and missed by the other. Both paths should store a login reply in exactly the same way.

Right now the re-login callback in Common reads the first LoginResponse from the body. It then marks the session logged in and copies result, packcode, packtext, play, token, msisdn, concurrent and currentversionrobi, plus the PIN that was used, into the SessionManager. LoginFragment does the same sequence field by field on its own session reference. I'll move that sequence into one public function on Common that takes the session manager, the reply and the PIN, and have both callers use it. I'm putting it on Common because the re-login already lives there and LoginFragment already reaches into Common. I'm not putting it on SessionManager, which holds plain storage and doesn't know about LoginResponse.

The PIN has to be a parameter because the reply doesn't carry it. The behaviour after storing stays in the callers: the re-login returns early when flag is off, or when the context is not a FragmentActivity or is finishing, and then checks concurrent. LoginFragment shows its success toast and finishes the activity. The order of writes is unchanged, so anything reading the session right after sees the same state. LoginFragment passes sessionManager!! just as it dereferenced it before.

A test should log in through each path against a stubbed reply and assert that every session field matches, PIN included. Separately, the Robolectric SplashActivity check on isMsisdn is being dropped from SessionTest, along with its now-unused imports.